A data set's y-axis index is tracked in two places: the abstract base set keeps its own copy, and the concrete data set keeps a data set index. The two can drift apart, so a series may be plotted against the wrong axis. The marker size is a single float, so markers that are wider than tall cannot be described. There is also no way to clone a set's styling and settings without its entries. The untyped `plotType` field on the base set should go. Axis lookup should read one value, and sizes should carry width and height.

Right now `AbstractDataSet` holds a private `yAxisIndex`, and `getYAxisIndex`, `getAxisIndex` and `setYAxisIndex` all read or write that field. `DataSet2` keeps its own data set index, which is probably what the renderers and axis code treat as the y axis. Two stores for one fact means a setter call on one leaves the other stale. Keeping the three accessors and making them delegate to abstract `getDataSetIndex` and `setDataSetIndex` gives one source of truth without breaking callers. Each concrete subclass then has to implement those two methods, and I still need to check every subclass besides `DataSet2`.

The size is a float, but the bubble and marker code already thinks in `Size2`, with separate width and height. Changing `getSize` and `setSize` to `Size2`, with a default of `Size2.of(0, 0)`, lines the data set up with that. Every caller that passes or reads a float breaks and must be updated. I also have to check how callers read width and height.

For cloning, I want a protected `copyTo` on the base class that subclasses call from their own copy logic. It copies label, formatter, typeface, text size, visibility, value and icon drawing, highlight and marker flags, axis dependency, icon offset, icon, stack group and size. The color lists get fresh `ArrayList`s so editing the copy's colors does not touch the original. The offset, icon, formatter and `Size2` are shared by reference. That is fine only if they are not mutated in place, which still needs a look. The public `barGroupIndex`, `stackGroupIndex`, `yMaxValue` and `yMinValue` are left out. They look like derived state that the copy recomputes once it has entries, but I should confirm that.

The public `plotType` Object field goes away, so any code still touching it must move to whatever typed source the subclasses provide.

Tests should pin down a few things. Setting the y-axis index through either API is visible through the other. A copied set has independent color lists but the same settings. A `Size2` with different width and height comes back unchanged from `getSize`.